The label of the vibration switch on the settings screen is built from HTML markup that contains a stray extra "<" just before the line break, so that switch's title and description may render incorrectly. The other settings switches use the same markup pattern. The vibration option should display its title and grey description cleanly, laid out the same way as the other switches on that screen.

In Def, each settings switch gets its text from Html.fromHtml with the same pattern: the string resource wrapped in big, then a line break, then the description in small grey font. The autoKeySwitch, historicoSwitch, imagensSwitch, swipeSwitch and bottomSwitch lines all read "</big><br />". The vibraSwitch line instead has "</big><<br />", which is a typo. How Html.fromHtml handles a lone "<" directly before a tag is not something I want to rely on. It could show a literal character, swallow the break, or confuse the tag that follows. In any case the vibration label would be laid out differently from its neighbours.

The fix is to delete that single extra character so the markup matches the other switches exactly. I am not going to restructure the labels into a shared helper. That would be tidier, but it is outside this small correction, and the visible text should stay the same. Related work in MainActivity reorders the "Google Images" icon check and includes b46 in the all-off condition, but none of that touches this screen. A test or quick check should confirm that the vibraSwitch text, once converted to a string, contains no "<" and shows title and description on separate lines, like the other switches.